TaskActivity's parameter names say nothing about what they hold. The start method takes a flag called aboolean, even though its own doc comment has to explain that it controls whether the title is shown. The view callbacks use aBoolean, react and userTaskModels: a success flag, a list of models, and a single model whose name reads like a plural. Anyone reading or changing this screen has to guess the meaning of each argument. Please give these parameters descriptive names and keep the comments in line with them. Nothing the screen does should change.

In TaskActivity, start(Context, String, String, boolean aboolean) writes the flag into the "isShowTitle" extra. The Javadoc has to spell out that aboolean means show-title, which shows the name does not carry its own meaning. taskloaded takes a single UserTaskModel but calls it userTaskModels. The field it assigns is userTaskModel, so the parameter and the field differ by one trailing "s" and are easy to mix up. The method also mixes the two: it reads getUserActivityAnswerList and getIsCommit from the parameter and getContent, getIsRevise and getRollbackStatus from the field. Both refer to the same object once the assignment runs. del, save and requestRollbackTask each take a Boolean named aBoolean, and userAcModelLoaded takes a list named react, which says nothing about its contents.

I'm only renaming. The start parameter becomes isShowTitle, matching the extra key. Each Boolean result becomes success, since save and requestRollbackTask branch on it as a success flag. The list becomes models, and the taskloaded parameter becomes model. With model as the parameter and userTaskModel as the field, the two no longer look alike. I considered unifying all the reads in taskloaded on the field, but that is a small logic change on top of a rename, so I'll leave the mixed access as it is. I'll also leave the `success == true` comparison in save untouched, so the code stays the same apart from the names.

The comments need to change with the names. The Javadoc on start should refer to isShowTitle. The notes in save and requestRollbackTask that say the Boolean is unboxed should name success. Those notes describe real behaviour: save compares with `== true` and requestRollbackTask tests the value directly, so a null result still throws at unboxing. That behaviour stays as it is, so the comments stay accurate after the rename.

Parameter names in Java are not part of the method signature. Callers of the static start method pass arguments by position, so they are unaffected. The overridden methods must still match the TaskContact.View interface in types, and their names do not have to match the interface's. The interface may still use aBoolean and similar names. Renaming those would be a separate tidy-up and isn't needed for this to compile. Nothing reads these parameters by name through reflection, as far as I can tell. The intent key "isShowTitle" stays exactly the same string, so whatever reads the extra keeps working.

A test only needs to confirm that behaviour is unchanged. Start the activity through start with the flag set both ways and check that the "isShowTitle" extra carries the value. Then feed taskloaded a model with isCommit equal to 1 and a model with it not equal to 1, and check the commit text and the rollback visibility. Finally call save and requestRollbackTask with true and false and check the button state and the reload. Compiling cleanly against the interface is the main check here.